The reflective JSON adapter factory in package json does not compile. It imports JsonAdapter from its own package rather than from Moshi, and its create override does not match Moshi's Factory signature. The factory needs to build again so Moshi can fall back to reflection for Kotlin classes.

ReflectiveJsonAdapterFactory implements JsonAdapter.Factory and passes create straight through to a delegate, probably one built from KotlinJsonAdapterFactory. Its JsonAdapter import points at json.JsonAdapter, a name in the same package. That means the factory interface and its return type may resolve to something other than Moshi's, or to nothing. I'll import com.squareup.moshi.JsonAdapter to match the Moshi and KotlinJsonAdapterFactory imports that are already there. Then the Factory this class implements is Moshi's.

Once that is fixed, the override has to match how Kotlin sees Moshi's Java method. The Java Set<? extends Annotation> parameter appears as MutableSet<out Annotation>, and Set<Annotation> does not override it. I'll change the parameter type and keep the body and the CheckReturnValue annotation. The delegate call still receives the same annotations. Whether anything else references json.JsonAdapter needs a check. A compile plus a round-trip test of a Kotlin data class through a Moshi that has this factory added would cover it.